Saving launcher state goes through one overloaded save call, plus a separate screen-only variant that some places use instead. At call sites like the desktop fragment, `Persistence.save(application, desktopModel)` and `Persistence.save(application, newData)` look the same. Which record gets written depends on the argument's declared type, which makes the code hard to read, search and review. I want each kind of persisted data (launcher, desktop, dock, side docks, screen grid) to have its own clearly named save entry point. Every caller should state what it is writing, with the same method used everywhere for the same kind of data.

In the desktop fragment, every persistence write goes through `Persistence.save` with either the desktop model or a screen's `SpanGrid`. This happens when a placeholder screen is turned into a real one at the front or the end, when the star changes the default screen, when a screen is inserted at 0 or appended, and when the pending screen is committed. The overload resolution picks the target, so a reader has to know the static type of the second argument to tell whether the desktop record or a screen record is being written. Elsewhere the same grid write is spelled `saveDataScreen`, for example in the folder fragment. Nothing in the calls shows that these are the same operation.

Rather than keep the overloads and add comments, I am giving each data kind its own method: `saveDesktop`, `saveScreen`, `saveDock`, `saveLeftDock`, `saveLauncher`. I am folding `saveDataScreen` into `saveScreen`. Explicit names make a wrong argument show up at compile time instead of quietly dispatching to some other overload. They also let me grep every place a given record is written. A single generic save keyed by a section string is the other design the code points toward, but it would lose type checking altogether.

In this file the change is mechanical: desktop model calls become `saveDesktop`, and calls on `oldScreen.getDataScreen()`, `newData` or `newScreen` become `saveScreen`. I am keeping the existing order at each site. When the pending screen is committed, the screen is still saved before the desktop model, and in the other sites the desktop model is saved first, as now. Those pairs should not be reordered, because the desktop record refers to the screens. The default-index bookkeeping stays untouched. Inserting at 0 still increments the index before saving, and appending still leaves it alone. Other callers, such as the theme details views, the resizer and the folder fragment, need the same migration. The theme code also needs its per-area setup calls revisited alongside this.

A test should pin down that inserting a screen at position 0 persists the new screen and a desktop record whose default index has moved up by one. Appending should persist the new screen with the default index unchanged. Starring a different page should persist only the desktop record with the new index. Reloading after each action should reproduce the same screen order and default.